Views and activities across the storekit code look up layout ids, drawables, colours and strings through the indirection class AppResources instead of the app's generated R class. We want these lookups to go straight to the app's own resources, so the indirection can be dropped and resource references are checked directly by the build.

SimpleButtonView currently finds its text view through AppResources.Ids.sk_issue_textview. In setDoneIcon, it gets the check icon through AppResources.DrawableResources.ic_done_white_24dp. Everything else in the view stays as it is: the colour filter on the background, the 10 dp compound drawable padding, and the padding call. Only the source of those two resource ids needs to change. I will import es.rba.historianationalgeographic.android.R, use R.id.sk_issue_textview and R.drawable.ic_done_white_24dp, and drop the AppResources import.

The same swap is needed in the sibling views and activities, for ids, drawables, colours and strings: SubscriptionLabelView, SearchPageItemView, CategoryNavigationItemView, StoreKitSessionActivity, and probably others. I am not rewriting the lookups themselves, even though getDrawable(int) is deprecated. Keeping the calls as they are keeps this a pure reference change with no behaviour shift. The resource names must exist under R with the same names. Compilation will catch any that are missing.

A test should inflate the button. It should check that the text view is found, and that setDoneIcon(true) places a left compound drawable while setDoneIcon(false) takes the else path as before.